The Gson type adapter for ChecklistResponse calls Gson, JsonReader and JsonWriter through short, unclear method names such as o, n, e, y, a0, j0, t0, s, l and B. These are not the public method names of those Gson classes, so the adapter is probably hard to read and will likely not build against the regular Gson library. It should use Gson's standard public API while behaving exactly as it does today. The sibling response and request adapters in the checklist code have the same problem and need the same treatment.

Today the adapter gets two delegate adapters from Gson in its constructor. One is for ChecklistEntity2 from a class literal, and one is for List<IncludedItem> from a TypeToken, so the element type is kept. The read method opens an object and loops while members remain. For each member it reads the name and peeks at the value. It skips JSON nulls, reads "data" and "included" through the delegates, skips any other key, then closes the object. The write method opens an object and always writes "data", even when it is null. It writes "included" only when the value is non-null, then closes the object. Every one of these steps uses an unclear short name, and I want to map each one to its plain Gson name. The mapping is: o and n become getAdapter, e and l become beginObject, y becomes hasNext, a0 becomes nextName, j0 becomes peek, t0 becomes skipValue, s becomes endObject, and B becomes name.

I am keeping the adapter's structure as it is instead of rewriting it around annotations or reflection. The task is to restore the standard API, not to change how serialization behaves. A straight rename keeps the control flow the same, and so keeps the output the same, which is the lowest-risk route. Both getAdapter overloads exist in Gson, one taking a Class and one taking a TypeToken, so the List adapter keeps its TypeToken form.

The behaviours that must survive are three. An explicit JSON null leaves the field null. Unknown keys are skipped without an error. On write, "data" is always present while "included" is dropped when it is null. The same mapping applies to the EditSection, EditSectionItem, EditSectionRequestAttributes and template-list adapters, some of which also use fully qualified Gson type names that need the same cleanup. A test should round-trip a response with and without "included", and parse input that has a null "data" and an extra unknown key.